When the server rejects a post-related action in this fragment (the upload path and the delete/like-style request at the later handler), its "info" message arrives URL-encoded. Users then see percent-escaped text instead of a readable, often Chinese, message. Responses in the HomeYyq fragment should show the decoded text.

Both response handlers in HomeYyq_Fragment parse the JSON and read the "info" string. They then use it as-is, both in the status == 1 branch and in the failure branches that show it. The server URL-encodes this field, so anything shown from info is raw percent-escapes. Elsewhere the same bug has a variant: some handlers call URLDecoder.decode but throw away the result. That needs fixing in those places too, by assigning the result back to info.

I decode right after getString, before any branching, so every later use gets the readable text. I reassign info with URLDecoder.decode(info, "UTF-8") and catch UnsupportedEncodingException, keeping the encoded value if it is thrown. The imports for URLDecoder and UnsupportedEncodingException still need checking. Decoding a plain string is harmless, but a literal '+' becomes a space. A stray '%' may throw IllegalArgumentException, which that catch does not cover. A test should feed an encoded Chinese info value and assert that the decoded text reaches the toast.